CurrentProjectHolder exposes the same two references under several names: holder and projectId alias current, and project aliases lastMapping. Callers such as the push handler read the aliases, which makes the code hard to follow. Every caller should use one clear name per reference.

Today MessagingService decides whether to skip a push notification by reading CurrentProjectHolder.projectId and CurrentProjectHolder.project. These are only aliases: projectId is the same AtomicReference as current, and project is the same one as lastMapping. The suppression logic itself works. It skips the notification when the active id equals the pushed id, or when the last (key, canonical id) pair has the active id first and the pushed id second. The cost is readability, since a reader has to check the holder to learn that the two names share one reference.

I am dropping the aliases and switching callers to current and lastMapping rather than keeping both sets of names. Keeping both invites drift. Because of that, every reader of holder, projectId or project has to be updated, including StoreCanonicalIdAction, which reads holder into a local it never uses. There are no other readers of those names to check before the aliases can go. A test should pin down that a push for the resumed project, whether by direct id or by mapped id, produces no notification, and that any other push still does.